Our Android beacon code does its null checks through a small in-house `runtime.NullChecks` helper. It duplicates what the Kotlin standard library already provides. Each class that checks a parameter, an expression result or a required value depends on this private package. Its messages and exceptions may also differ from what Kotlin-based code and tooling expect.

The classes should rely on the standard Kotlin null-check routines instead, while keeping the same argument and expression names in the messages. That removes a home-grown dependency, makes failures consistent with the rest of the Kotlin ecosystem, and leaves one less package to maintain.

Today `PlayServicesStatusPrompter` guards its inputs with six `NullChecks` calls. It calls `checkParameter` on the incoming `context` in the constructor, and again on the stored `appContext` before building the `ProximityActivity` intent. It calls `checkExpression` on the results of `getApplicationContext()`, `getIntentSender()` and `getString(...)`, using labels such as "getApplicationContext(...)". On the resolvable branch it calls a bare `checkNotNull` on the resolution `PendingIntent`, and the comment notes that this throws if a resolvable exception carries no resolution. The same pattern appears across the package: `AppContextHolder`, `DeviceStatusDependencies`, `LocationStatusMonitor` and its `ProvidersChangedReceiver`, `BootBroadcastReceiver`, `DialogClickListener`, `LocationUpdateListener` and `PermissionUtils`.

The need is to stop depending on a private helper whose job is already done by `kotlin.jvm.internal.Intrinsics`. I could leave `NullChecks` in place and make it delegate. I could also drop the checks entirely, since the platform rarely hands back null here. Delegating keeps the extra layer, though. Dropping the checks changes failure behaviour: a null would surface later as an unlabelled NPE instead of at the boundary with a named argument. So I swap each call one for one and change nothing else. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. Every label string stays exactly as it is, including the unusual ones like "this$0", "<this>", "it", and "playServicesLocationServiceStatusPrompter", which does not match the actual parameter name. No control flow changes.

Edge cases need some care. The exception type and message produced by `Intrinsics` may not match what `NullChecks` threw, so I still need to check whether any caller or test catches a specific type or matches message text. The Kotlin stdlib also has to be on the compile and runtime classpath for this module, which needs a look in the build setup. Once every caller has moved, `runtime.NullChecks` can probably go, but I should search the whole project for remaining references first. I will touch each import, since leaving a stale one would fail to compile once the helper is deleted.

Tests should pin down the failure paths. Passing a null `context` to the `PlayServicesStatusPrompter` constructor should throw, and the message should name "context". A resolvable Play Services exception with a null `resolution` should throw before anything is launched. The non-resolvable path should still post the notification, with the title from `play_services_failure_notification_title`.